The main screen currently has special handling on members-only channels such as "huawei": it shows a reduced tab set and rebuilds the tabs when a "changeOpenVip" event reports a membership change. That membership-driven rebuild is being retired, so the main-screen tests should stop asserting it while the other tab and fragment checks stay in place.

The test onAMembersOnlyChannelTheTabsAreRebuiltWhenMembershipChanges sets APP_CHANNEL to "huawei" and expects the tabs "电话生成 真实拨号 个人中心". It then saves a UserInfoBean parsed with Gson where is_vip is 1, posts MessageEvent("changeOpenVip", ""), and idles the main looper. After that it expects five tabs ("电话生成 短信生成 娱乐模式 真实拨号 个人中心"), an adapter count of 5, and every entry in activity.fragments added. Since the rebuild-on-membership path is going away in the production code, this test would only pin behaviour that no longer exists. I could rewrite it to assert the opposite, that the tabs stay unchanged after the event, but that would lock in one outcome of a change I am not making here. So I drop the test outright.

That test is the only user of Gson and UserInfoBean in this class as far as I can tell, so both imports go with it. EventBus and Subscribe stay because other parts of the class import them. The earlier test, which checks each fragment's type, channel and contact pairing, is left as it is. I still need to check the activity and any other tests that reference "changeOpenVip" or channel-based tab lists, so nothing still relies on the old path.